GameAllActivity no longer matches the shared base-class and helper APIs that the other screens have moved to. It still overrides readArguments, initEvents and initViews. It still imports DebugLog and StatusBarHelper from their old packages. It still calls the old names setNavigationBarColor, setItems, updateArguments and StatusBarHelper's add/subtract margin methods. The activity should be brought onto the same API and import locations the login, password and captcha screens now use, so that it compiles and keeps its current behaviour. The tab switching, keyword passing and status-bar margin handling should all work as before.

The activity overrides readArguments to pull "keyword" from the extras, and initEvents to set the navigation bar colour and wire listeners. It overrides initViews to find its views. The status-bar margin hooks delegate to StatusBarHelper in a bare statusbar package, and DebugLog is imported from a bare debug package. LoginPhoneActivity, PasswordActivity, LoginMainActivity and CaptchaActivity have already moved on. They now override onSaveState, initView and initListener, call setNavigationBarColorCompat, and use app.ui2.StatusBarHelper with padTopByStatusBar and removeMarginTopStatusBarHeight. This activity probably stops compiling, and its overrides no longer line up with what XBaseActivity declares.

I'll follow the mapping those sibling activities use instead of inventing a different one. The lifecycle overrides become onSaveState, initView and initListener, and the colour call becomes setNavigationBarColorCompat with the same -592138 value. The status-bar hooks keep their own method names, because those are still the overridden ones in the siblings. Only their bodies switch to padTopByStatusBar and removeMarginTopStatusBarHeight. DebugLog moves to app.ui.listener.DebugLog. Two calls are specific to this screen. typeAdapter.setItems becomes setData, and fragment.updateArguments becomes performRefresh. I still need to confirm that RecyclerViewAdapter and the fragment class really expose those names with the same argument types, since I am inferring them from the new API shape. The comment above setData about updateTab reading typeAdapter.items should still hold, but I should check that the adapter keeps the field name items after its rename.

The behaviour should be identical. The keyword still defaults to "". Each tab switch still pushes the type and keyword, so the fragment reloads. A check should open the screen with and without a "keyword" extra and confirm the default is "" when it is missing. It should switch tabs and confirm that performRefresh delivers the latest keyword. It should also confirm that the title bar margin still matches the status bar height.